The foreground-service startup and the power-usage bookkeeping carry needless clutter: temporary variables that are used once, an import that only exists for them, and a double-plus-float cast around a simple millisecond-to-hour conversion. This makes the code harder to read. It should be tidied with no change in behaviour: the same notifications, the same IDs, and the same recorded mAh figures.

On Android O and above, onCreate in WaveAndHoldScreenOff builds a ForegroundNotifier, stores its notification in a local, and passes that to startForeground with ID 201. ScreenMonitoringService does the same with ID 101, and buildForegroundNotification itself stores its result in a local before returning it. None of these locals does anything, and the android.app.Notification import is only there for them. I'll pass the built notification straight through in each place and drop the import. The IDs stay distinct, so both notifications can still coexist.

In the teardown path, sessionTime is first turned into elapsed milliseconds and then into hours using (float)(1.0*sessionTime)/3600000. Because the result of that expression is stored back into sessionTime, the field is probably a float. If so, dividing by 3600000 is already floating-point division, and the 1.0 multiply and the cast add nothing. I'll still check the declaration, because if it were integral the cast would matter. A test should confirm that powerUsedSinceLastBoot grows by proximitySensor.getPower() times the session hours, with fractional hours kept, for example 0.5 mA over 7,200,000 ms adding 1.0.